On the student leave screen, the leave-type column shows the student's sex ("女") where it should show the kind of leave, such as "病假". The row should display the actual leave type from the record, because the current value misleads anyone reading the leave list.

StudentLeaveAdapter fills tv_leave_type with item.getSex(), so each row shows the gender where the leave category belongs. The record bean in StudentStatisticsItemEntity has leaveStartTime, leaveEndTime, leaveReason and sex, but no field for leave type. That means the adapter had nothing correct to bind, and the class comment even admits it just passes getSex() through. The fix is a leaveType field on RecordsBean with a getter, and binding the adapter to getLeaveType(). Remapping sex is not a real option, since it is a different attribute.

The test data that feeds this screen probably needs to supply a leaveType value for the sample record, and I should check that the field name matches the response key. A null leaveType would show an empty text, which is acceptable. The StudentStatisticsActivityTest assertion on the leave screen's visible texts should expect "病假" in place of "女", with the rest of the list unchanged.